In the comment and reply lists, taps, long presses and likes sometimes land on the wrong row. After more replies load, or after a new reply is placed at the top of the list, opening a row's link, opening delete or report, or liking a row can act on a different reply than the one touched. Deleting can remove the wrong reply if the list changed while the dialog was open. Every interaction should act on the reply the user actually touched, whatever changes happen to the list around it. This matters most on the new comment page, where posted replies are put at the top.

Today each row records its bind-time index. In onBindViewHolder the container gets String.valueOf(position) as its tag, and onClick and onLongClick read it back with Integer.parseInt. The praise view is set up with the same position, and mOnPraiseUpdateListener writes liked and likeCount into mReplyDataList.get(position), guarded only by position < size. showDeleteDialog keeps the index and removes that index when the user confirms. showReportDialog looks the reply up by index only at confirm time. The subclasses ReplyListAdapter and CommentAdapter repeat the same tag-and-parse pattern in their own bind and long-click code.

This only works if every change to the list rebinds every row that moved, and it does not. addAll calls notifyItemRangeChanged(mReplyDataList.size() - list.size() - 1, list.size()). That reports a change, not an insertion, and the range starts one row before the appended items. So RecyclerView never learns that rows were inserted. When a reply goes in at the top, as the new comment page does with the returned replyData, every row below shifts, but any row that is not rebound keeps its old tag. A dialog left open across a list change removes whatever now sits at the saved index.

I could keep the index tags and try to add the right notify call at every mutation site, but the class comment already shows how fragile that rule is, and it still leaves dialogs stale. I would rather look up the row at the moment of the click. For the container I use getAdapterPosition(), which RecyclerView keeps current across inserts and removals, and I check it against the list. For the praise view there is no holder inside the IconFontTextView callback, so I tag the view with its ReplyData at bind time and have the listener write through that object. I still need to confirm that IconFontTextView does not use its own tag for something else. Both dialogs capture the ReplyData when they open. Delete then finds it with indexOf at confirm time and removes and notifies only if the index is 0 or more. indexOf relies on equals, which is probably identity for ReplyData, and identity is what I want here. addAll becomes notifyItemRangeInserted starting at the old size, which is correct on its own.

Edge cases: getAdapterPosition() returns a negative value while a layout is pending or after the row is removed, so every use checks position >= 0, and all but the new container-click handlers in ReplyListAdapter and CommentAdapter also check the upper bound. A reply that is already gone when delete is confirmed is skipped, but its delete request has still been sent. The praise listener now ignores views whose tag is not a ReplyData, instead of relying on the bounds check.

Related changes: ReplyListAdapter and CommentAdapter stop setting container tags and use getAdapterPosition() in onLongClick. Their holders also register the container for clicks and pass the current row's ReplyData to onReplyItemClickListener. The listener fields and setOnReplyClickListener move to the interfaces nested in CommentListView, which the new comment page uses. Other callers of the old ReplyCallbacks types still need a look. The class comment should describe the new lookup.

Tests should check that addAll reports an insertion starting at the old size. They should also check that after inserting at the top, a tap, a long press and a like each act on the touched reply. Finally, opening delete on a row, inserting above it and then confirming should remove that same reply, and a reply already removed before confirm should leave the list unchanged.